The gauge hand does not move at all when the level is exactly 0.5 (half), even though every other value turns it. Exactly half should turn the hand to its midpoint like any other reading, so a half-full gauge does not look empty.

In initializeGauge, the hand turns per*270 degrees, as long as the gauge is not limited and per is not NaN. The first branch, probably guarded by per > 0.5, chains two animations. The second branch requires per < 0.5 and does a single rotationBy(per*270) over 1000 ms. Because both comparisons are strict, a value of exactly 0.5 falls through both branches and the hand stays still. The Javadoc even records this as "matches neither branch."

I will widen the second branch to per <= 0.5, so 0.5 turns the hand 135° in 1000 ms. I could have moved the boundary into the first branch instead, but its second animation would then rotate by zero with a computed duration of (0.5 − 0.5)/0.5 × 1500 = 0 ms, which is a pointless step. The single-animation path is the cleaner fit. NaN still does nothing. The comment needs updating to say 0.5 takes the second branch. A test should check that 0.5 rotates the hand by 135° over 1000 ms, and that values just above and below 0.5 keep their current behaviour.